In Harness, the variables that hold a constructor's parameter types are named as if they held interfaces (`interfaces`, `interfaze`). This misleads readers about what the constructor check does. Rename them so the names describe what they hold, without changing behaviour.

Harness takes the single declared constructor of the class under test and reads its parameter types. With no parameters it calls single(). With exactly one parameter equal to Session.class it calls multiple(). In any other case it throws an IllegalArgumentException naming the class. The array returned by getParameterTypes() is stored as `interfaces`, and its first element as `interfaze`. The odd spelling works around the reserved word, but the values are simply parameter types, not interfaces. I'll rename them to `parameterTypes` and `parameterType`, which also removes the need for the misspelling.

This is purely a rename. The checks, their order and the exception message all stay the same. That includes the Validate.isTrue check on constructor count and the fact that the first element is read only when the array is non-empty. Nothing outside the method refers to these locals, so no callers are affected. The existing tests covering a no-argument constructor, a Session constructor and a bad constructor should pass unchanged. Probably other files get similar naming cleanups separately.